The wallet transaction details sheet no longer builds against the current wallet transaction model. The model now exposes the formatted amount and the transaction status through accessor functions rather than the old fields. The list screen and the analytics presenter are being moved over too, and this sheet has to follow. It should keep showing the same amount, memo, status name and colour, and should still offer confirm and decline only for pending transactions.

Right now the sheet reads `transaction.amountString` for the amount label and `transaction.status_2` both for the status label text and for the `when` that decides which buttons to show. In the current `WalletTransaction`, the amount and status are reached through `getAmountString()` and `getTransactionStatus()`, and `WalletTransactionsFragment` and `WalletActivityPresenter` are moving to those calls as well. I'm pointing every use in this sheet at the same accessors, so all callers use one path and don't depend on separate fields that could drift apart. I'm not adding a local alias or wrapper, because the other files call the accessors directly.

The `when` over `TransactionStatus` is a statement. The enum also holds the list-only values `IN_PROGRESS_HEADER` and `HISTORY_HEADER`, which the list adapter maps to header rows. Newer Kotlin expects a `when` over an enum to cover every value, so I'm adding an empty `else` with a comment saying header rows are not transactions. The sheet is probably only opened from transaction rows, so that branch shouldn't be hit in practice. The `context!!` use can stay as it is here. A test should pin down that a Pending transaction shows both confirm and decline. It should also check that Completed and the other real statuses hide both buttons. Finally, it should check that the status label shows the enum name in the colour from `getStatusColour()`.